The three version checks in NetworkInfoActivity compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember that 21 means Lollipop, and the checks don't read the same way as the "Lollipop or newer required" messages next to them. The checks should name the release they guard, so the gating is clear and easier to search for. Runtime behaviour must not change.

NetworkInfoActivity has three places that branch on Build.VERSION.SDK_INT < 21. The legacy NetworkInfo walk uses getAllNetworkInfo. The capability summary falls back to "Lollipop or newer required\n". BindNetworkLinkPropertiesInfo falls back to the same text without the trailing newline. The comments already explain that API 21 brought Network handles and NetworkCapabilities, but the condition itself is a bare number. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps each comparison identical, boundary included. API 21 still takes the modern branch and 20 takes the legacy one.

I'm keeping this to a rename. Pulling the check into a helper or merging the two fallback messages is possible, but the comment in BindNetworkLinkPropertiesInfo points out that its message differs from the capability panel's, so I leave both strings as they are. The constant is resolved at compile time, so nothing else needs to change. Other files may still compare against raw version numbers and are worth a look later. No new test is needed. If one exists, it should pin the branch taken at API 20 versus 21.